The abstract callback that the open helper invokes to create, migrate and open a database of a given version is named `DatabaseDeleter`. The name reflects only one of its duties, deleting a corrupt database's files. That misleads anyone reading the configuration builder, the open helper or `RoomOpenHelper`. The type should carry a name that describes its real role as the open helper's callback, used consistently everywhere it appears.

Today `DatabaseDeleter` is the abstract base that holds the schema `version` and also provides the static `deleteDatabaseFile`. `RoomOpenHelper` extends it. `OpenHelperConfigurationBuilder` and `OpenHelperConfiguration` store it as the `callback`. `SupportOpenHelper.Helper` passes it into `CorruptionHandler`, which calls `deleteDatabaseFile` on the database path or on each attached file. The class comment already describes it as what the open helper calls as it creates, migrates and opens a database. Only the name is wrong.

I'll rename the class to `OpenHelperCallback` rather than split deletion into its own helper type. Splitting would change structure and callers for no behavioral gain, and the corruption path is legitimately part of the callback's contract. In `CorruptionHandler` I update the field and constructor type and the three static calls: closed database, attached list present, attached list null. The deletion logic stays exactly as it is.

The builder's public `callback` field changes type, which affects any external code that assigns to it. Those callers and any remaining references in other files still need a look. Tests only need to keep compiling against the new name and keep the existing corruption-deletion expectations passing.